The map view for finding source goods is meant to reload the goods around the new centre when the user pans the map, but only once the map has moved far enough, so small nudges do not trigger pointless reloads. Nothing in the tests checks this today, so it could regress without anyone noticing. I want a test that shows a short pan keeps the current markers and a longer pan brings in the goods around the new centre.

The other tests in this class open the map with openMap, wait on the marker count with until and goodsMarkers, and assert on the intents they produce. None of them moves the camera by touch, so the pan-reload behaviour is never exercised. To test it I need a real drag on the TextureMapView, not a direct camera change, because the reload probably hangs off the gesture or map-status callbacks that a drag fires.

I plan a small helper that sends DOWN, MOVE, MOVE, UP events to the view. The first MOVE shifts 50 pixels in the drag direction so the gesture clears the touch slop, and the second reaches the full offset. A positive offset moves the finger left, which moves the camera east. For the distances I measure pixels per degree of longitude at run time: I project two points one degree apart through the map's Projection and take the difference in x. That keeps the test independent of screen size and zoom.

The test waits for the three nearby markers. It drags east by 0.04 degrees, calls settle, and asserts that three markers are still there. Then it drags west by 0.06 degrees and waits until two markers remain. Finally it asserts the camera longitude is 114.28 within 0.001, which pins where the map really ended up. Measured from the position before each drag, 0.04 is below the reload threshold and 0.06 is above it. The threshold therefore probably lies between those two values, and the test does not fix it more exactly.